The points centre screen (CreditCenterFragment, built from credit_center_layout) cannot use its own widgets properly through its view binding. Several fields are typed as plain View, ViewPager2 or RecyclerView. The layout actually holds rounded banner images, auto-scrolling pagers, circle page indicators, expandable list views and a scroll-listening container. Because of this, binding the layout probably fails at runtime, and the fragment cannot reach those widgets' own methods without casting. Each binding field should carry the real type of the widget in the layout, so the screen binds cleanly and its code can use the widgets directly.

The binding class for the credit centre holds one final field per id in the layout. It fills them in bind() by calling ViewBindings.findChildViewById for each id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException carrying the resource name. The trouble is the declared types. banner1, banner2, banner3, bannersIndicator, baseTask, exchanges and scrollContent are plain View. banners is ViewPager2, and indicator and list are RecyclerView. The layout uses RoundedImageView for the banners and AutoScrollViewPager for banners and exchanges. It uses PagerCircleIndicator for the two indicators, ExpandableHeightListView for baseTask and list, and ScrollListenerView for the scroll content.

The plain View fields are only inconvenient: the fragment would have to cast every time it wants the pager's adapter or the list's expand behaviour. The ViewPager2 and RecyclerView fields are worse. findChildViewById is generic, so the result is cast to the local variable's type. An AutoScrollViewPager is probably not a ViewPager2, and a PagerCircleIndicator or ExpandableHeightListView is probably not a RecyclerView. If so, bind() throws a ClassCastException before it ever reaches the constructor. That alone would make the points centre unusable, so fixing the declared types is the real fix, not a cosmetic one.

I could leave the fields loose and cast in CreditCenterFragment. That hides the type mismatch in every caller and still doesn't cure the bad ViewPager2 and RecyclerView casts inside bind(). The binding should state what the layout contains. So I retype the field declarations, the constructor parameters and the local variables in bind() together, keeping the parameter order and the argument order in the constructor call exactly as they are. Only the types move. ViewPager2 is no longer referenced, so its import goes. RecyclerView stays because signWeek is still a RecyclerView. New imports come from the image library, the common view package and the reader tab package. I also add a short class comment naming the layout and the fragment it serves.

Some fields deliberately stay plain View: dividerBaseTask, moreExchanges, panelBanners, statusBar, titleBaseTask and titleDailyTask. The fragment probably only toggles visibility or sets click listeners on those, and nothing about them needs a specific type. headAvatar stays UserHeadView and refreshLayout stays SmartRefreshLayout. The text fields stay TextView and vipImg stays ImageView. The missing-id handling and its message "Missing required view with ID: " are untouched.

The same kind of mismatch exists in sibling bindings, and they need the same treatment alongside this one. The store layout binding's pager becomes AutoScrollViewPager and its storeTab becomes MagicIndicator. The finder layout binding's storeTab becomes TabPagerLayout. CreditCenterFragment and any other users of these fields still need a look. Casts they used to work around the loose types can go. Code that called ViewPager2 or RecyclerView methods on banners, indicator or list will have to use the APIs of the actual widgets instead, and I need to confirm each of those compiles against the new types.

A test should inflate credit_center_layout and call bind() on its root. It should assert that binding succeeds without a ClassCastException and that each retyped field is an instance of its declared class. It should cover banners and exchanges as AutoScrollViewPager, indicator and bannersIndicator as PagerCircleIndicator, list and baseTask as ExpandableHeightListView, and scrollContent as ScrollListenerView. A second case should bind a root missing one of the required ids. It should check that the NullPointerException with the resource name is still thrown, so the unchanged failure path is pinned down too.